InputUpdateCallback in app.ui2 declares its constructor parameter and its target field with runtime.MutableState. The screens in this package hand their callbacks a different state type, so the class no longer fits its callers. It should accept and store that same state type, so the package builds and text input keeps updating the UI.

Right now InputUpdateCallback imports runtime.MutableState for both the constructor parameter and the public final target field. The rest of app.ui2 is moving to R.X_2 for state holders: ScreenStateAction, TopicNavigateAction, ConditionalCallbackAction, ChildProfileSection and ScreenLayout all declare their state fields that way. That leaves this callback as a type mismatch wherever a composable passes in its remembered state. A wrapper or cast around the old type would just keep two state types alive in one package. Changing the field and constructor types and dropping the unused import is the smaller and more consistent fix.

The body of f, which switches on kind, uses target, so I still need to check that R.X_2 has the methods it calls. ChildProfileSection already calls getValue on an R.X_2, but any setter f uses needs a look. The constructor call sites elsewhere probably need the same type. A test should build the callback with a real R.X_2 state and check that each kind updates target. It should also cover a kind above 14, which stores the string unchanged.